CountdownTask and the classes around it call RxJava through names like u780_2, ֏, ؠ and ރ that say nothing about what they do. The same one-glyph name stands for several different operators, so nobody can tell from the code which calls subscribe, which dispose, which pick a scheduler. The fields the task writes into its target are also named end and current, which do not match what they hold. I want the countdown code to read as ordinary RxJava 2, with field names that describe the values. The countdown must behave exactly as it does today.

Today start() disposes any subscription that is still active, then builds a sequence. Judging from its arguments, it is an interval range: start 0, count countdown + 1, no initial delay, one-second period. The sequence is moved to the main thread. On each value it writes state into target.end and countdown minus the value into target.current, then calls onTick. When the sequence ends it writes state again, sets current to -1 and calls onFinish. cancel() uses the same check-then-dispose steps. The logic is fine. The trouble is that ֏ means observeOn, doOnNext, doOnComplete and dispose depending on where it appears, so every read of this class needs guesswork.

I give each call its RxJava 2 name, choosing by signature and position: Flowable.intervalRange, observeOn with AndroidSchedulers.mainThread(), doOnNext with a Consumer<Long>, doOnComplete, subscribe(), and Disposable's isDisposed and dispose. I could rewrite the timer with a plain Android CountDownTimer, but that would change threading and tick timing. Naming the existing chain keeps behaviour identical and keeps this class in line with the pollers and LotteryHallFragment, which get the same mapping. The target fields become position and countdown, so IntRange has to carry those names. I still need to check every reader of end and current on IntRange and its subclasses, and the onTick/onFinish overrides.

Edge cases stay as they are. With countdown 0 there is one tick showing 0, then the finish with -1. The -1 exists so onFinish can be told apart from the last tick's 0. A negative countdown probably makes intervalRange reject its count. I leave that alone here but should look at how callers build the value. Restart-while-running still disposes the old subscription first, so two sequences never write into one target.

A test should pin the sequence: with countdown 3, onTick sees 3, 2, 1, 0 and then onFinish sees -1. position should equal state on every callback. start() called twice should give only one live sequence, and cancel() should stop further callbacks. A test scheduler in place of real seconds and the main thread would make this deterministic.